The shared function-base state is referred to by inconsistent, unclear names across task functions: b_ and rh_ in some, globalScratch and localScratch in others. This makes the code hard to read and easy to get wrong. The wanted outcome is one descriptive set of names for the local scratch pad and the string table, used the same way in every function, FileRequestsFunction included.

In FileRequestsFunction, the scratch pad inherited from BaseFunction is reached through b_. That field is passed to the WebInterfaceAPI constructor, to FileUtils.getVciSerialNumber when asking for playback file requests, and to the SummaryFile built for each matching request. The name says nothing about what the object is. Other functions use different names for the same thing: DeliverableVersionFunction uses b_ and rh_, and SendFeedbackFunction uses globalScratch and localScratch. The field is being renamed to scratchPad, and the string table at index 0 becomes stringTable. The cleanest fix is to rename in each subclass, not to add local aliases.

In this file the rename is mechanical. There are three uses of b_, and each points to the same object as before, so behaviour stays the same. The poll thread and the one-time webApi construction work as they did. I still need to check that nothing else in this class, such as the poll loop, still refers to b_, and that no subclass anywhere keeps the old names. A successful compile of the whole project is the main check. Existing tests for file request polling should pass without changes.